The raw-resource copying code uses names that mislead. In listRaw, the array of R.raw fields is called myFiles and each resource name is called img_name, though these are videos. In copyResources, the resource ID parameter is called list, the same name as the class's list array. Renaming them would make the code easier to read, with no change in behaviour.

Right now listRaw gets the fields of R.raw and sizes list and file_name from that count. For each field it stores the name, looks up the raw resource ID with getIdentifier, records the ID in list[i], and calls copyResources with the ID and the index. copyResources opens the raw resource and writes it to the app folder with ".mp4" appended to the name. The problem is the naming. myFiles are reflection fields, not files. img_name is a raw resource name, not an image. Worst of all, copyResources' int parameter is called list, which shadows the list array field, so a reader can easily mix them up.

I'll rename them to fields, resourceName and resourceId. resourceId also matches the local variable in listRaw that is passed in. This is the same kind of cleanup going on in the services and NBI_Default_Video, for example CallStateListener and arr_paths. The copy logic, the shared index and the ".mp4" suffix stay as they are. Callers pass copyResources' arguments by position, so the parameter rename needs no other edits. A quick check should confirm the same files still land in the app folder under the same names.